The in-app update path cannot run as written. The controller that starts Google Play in-app updates is built against update and lifecycle types that do not match the real Play Core and androidx lifecycle libraries. Nothing ever subscribes it to app-wide foreground and background events, so a flexible update that finishes downloading is never completed when the user comes back. Its toasts and foreground handling also depend on a context that this path does not reliably set. Immediate and flexible updates should start through Play, and flexible completion should wait until the app is in the foreground.

Today the controller implements an interface called e_2, and its foreground and background hooks are overrides named f and g that take an s_2. The purpose of those names is unclear. The imports are also off. The install listener, install state, update info, update manager and factory come from packages like playupdate, installlistener and updatefactory, which do not match the Play Core API. The neighbouring classes show the same problem: UpdateButtonClickListener calls getUpdateInfo, and AvailableUpdateSuccessListener reads fields and checks getUpdateIntent for null. Because of this, nothing connects to the real library, and the hooks are never called by a real lifecycle.

I'll move the controller onto the Play Core types: AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo, InstallState and InstallStateUpdatedListener. For the observer, I'll implement LifecycleObserver and mark f with ON_START and g with ON_STOP. I could switch to DefaultLifecycleObserver and rename the methods to onStart and onStop, which is what the override shape suggests. The annotation form lets me keep f and g as they are, though. Other code probably calls or refers to them, and a rename would spread further than I want to.

Something still has to subscribe the controller to process events. requestUpdate is the first point where I know an update is under way, so I'll add the controller to ProcessLifecycleOwner there. In the same place I'll set context to the activity's application context, because the toasts and the foreground replay need a context and the application context does not keep an activity alive. Calling addObserver with the same observer a second time is a no-op, so repeated requests are fine. One edge case needs care. When the process is already started, the registry replays ON_START to a new observer straight away. That means f runs during the first requestUpdate, and it has to behave sensibly when no download has finished yet. I'll check f's branches for that case.

The Activity overload of startUpdateFlowForResult in Play Core also takes a request code. No screen reads the result, so any fixed value will do. I'll keep it in a named constant instead of a bare number. The update type stays 1 for foreground and 0 otherwise. A SendIntentException is still logged and returned as false. The lazy creation of the manager from the activity also stays, and it now uses AppUpdateManagerFactory.

The other classes need matching changes. UpdateButtonClickListener should create an AppUpdateManager and call getAppUpdateInfo. AvailableUpdateSuccessListener should use isUpdateTypeAllowed with AppUpdateOptions.defaultOptions and the accessor methods installStatus(), availableVersionCode() and updateAvailability(). Work on the update controller also sits close to this: UpdateControllerRef becomes a real implementation of the remote config listener and refetches version info in onChanged and onReady, and UpdateController gains an init that sets its context, image cache path builder and version provider and registers that listener. I still need to confirm that the inner InstallStateListener's callback signature matches InstallStateUpdatedListener's onStateUpdate.

Tests should check several things. requestUpdate should set the application context and register the observer once, even when it is called twice. The type passed should be 1 for foreground and 0 otherwise, and the request code should be passed through. A SendIntentException should give false. ON_START on the process lifecycle should reach f, and ON_STOP should reach g. f should do nothing harmful when it runs immediately on registration with no completed download pending.